The download-APK Dagger module still uses names left over from a splash screen. Its view-model provider is called provideSplashViewModel and its parameter is splashScreenViewModel. This misleads anyone reading the injection graph. The names should describe the DownloadAPKViewModel they actually provide, with no change in behaviour.

Right now DownloadApkModule has provideSplashViewModel, which builds a DownloadAPKViewModel from a DataManager and a SchedulerProvider. Its provideViewModelProviderFactory takes a parameter named splashScreenViewModel. The naming probably came from copying a splash module. It reads as if the wrong view model is wired in, even though the types are correct. I'll rename the method to provideDownloadAPKViewModel and the parameter to downloadAPKViewModel. That keeps it in line with the other modules, such as CurrentOrderFragmentModule's provideCurrentOrderFragmentViewModel. Nothing else about the method changes, including the type it returns and the arguments it takes.

Dagger derives class and method names from the provider method name. So the factory class DownloadApkModule_ProvideSplashViewModelFactory becomes DownloadApkModule_ProvideDownloadAPKViewModelFactory, and its proxy method is renamed to match. DaggerAppComponent's import and its getDownloadAPKViewModel call also need updating, and the stale comment there should go. I'll also tidy the provider/provider2 parameter names in a few neighbouring generated classes. A test only needs to confirm that the component still builds and injects a fresh DownloadAPKViewModel into DownloadApkActivity.